The keyword search screen still sends its hot-word and project search requests over plain http, while the rest of the app is moving its backend calls to https. Both requests should use https, so that search traffic matches every other screen.

Right now `getHot` posts the `AjaxParamsUtils` parameters to the assist hotword endpoint, and the search method posts with `from` set to "0" to the users/project/search endpoint. Both URLs are hardcoded literals that begin with "http://". The other activities have the same pattern, with their own literals being switched to https. A shared base-URL constant would avoid this spread of literals, but it would touch every screen at once. So here I only change the scheme. Hosts, paths, query strings and the way parameters are built stay exactly as they are.

I still need to check a few things. This file may have other http literals, such as image loads like the Glide calls elsewhere. FinalHttp needs to handle TLS properly, and the backend needs to serve these paths over https. A test should confirm that both requests go out with the https scheme and with the same parameters as before.